The push intent service no longer fits the rest of the project. It refers to an activity stack and an update dialog at package locations the app no longer uses. It logs through a helper, `e_2`, whose name says nothing, and when it logs a parsed push message the output is not readable. The service should build against the shared base and common modules, and it should log through the project's regular logging library. Push messages should appear in the log with their type, order code and title, so push problems can be diagnosed.

Today `PushIntentService` imports `ActivityStack` from `com.core.base.util` and `UpdateDialogs` from `com.core.common.view.dialog`. For logging it uses `e_2` from `d.d.a`, a class with an unclear name. When a transmit payload arrives and `data` is non-empty, the service parses `payload` into a `PushMessage`, logs it with `e_2.e`, and compares the type exactly against "4" for the sign-out path. When it builds the order notification, it logs the order code the same way. The utilities now live at `com.app.base.utils.ActivityStack` and `com.valdato.modulecommon.ui.dialog.UpdateDialogs`, and the project logs with `com.apkfuns.logutils.LogUtils`. That is why I am repointing the imports instead of keeping shims at the old locations.

I am moving the two log calls to `LogUtils.e` and leaving the message handling alone. The exact "4" match still sends "4-2" and "4-6" on to `showNotification`. The notifyId is still reused as the request code, and `FLAG_CANCEL_CURRENT` still applies. Passing the bean object straight to the logger only helps if its string form is readable. So `PushMessage` in `com.core.push.bean` needs a `toString` that prints type, orderCode and title. I still need to check that every other class that used the old `ActivityStack` and `UpdateDialogs` packages, or the `e_2` helper, is moved as well. Otherwise the module will not compile.

A null order code is passed straight to `LogUtils.e`; I still need to confirm that the library accepts a null argument. A test should parse a JSON payload with a type, an order code and a title. It should check that the bean's string form contains all three. It should also check that a type of "4" alone takes the sign-out path, while "4-2" leads to a notification.